The code that turns the address-list response into rows for the address grid is harder to read than it needs to be. The parsed array is called jsonParser, the row list and row maps carry a stray "2" suffix (list2, map2), and the adapter goes into a throwaway local before it is set on the grid. This is part of a wider readability pass over the shop screens. It must not change behaviour. The same rows with the same keys still reach the adapter, and a missing field still shows the failure toast.

The success branch parses the result string as a top-level JSONArray and builds one HashMap per element. Each map holds AcceptName, Address, Area, ID (as an int), PhoneNum, Post_code and the activity's typeFlag under "type". It then creates a ShopAddressListAdapter and sets it on gridView1. Any missing key or wrong type throws out of the loop. The adapter is then never replaced, and the catch shows the toast. The only problems are naming and the throwaway adapter local. "jsonParser" is an array, not a parser, and the "2" suffixes suggest a first list and map that do not exist.

I am renaming to array, list and map, and passing the new adapter straight into setAdapter, since the local la is never used again. I am keeping the explicit loop and the per-key getString/getInt calls rather than copying every key of each JSONObject generically. A generic copy would change which keys reach the adapter and would stop missing fields from failing the whole list. The adapter probably relies on those exact keys and on ID being a number it can parse. This method's callers do not need to change. Other files are getting the same kind of tidying: the adapter's parameters are being renamed, and the raw 0 passed to getSharedPreferences becomes MODE_PRIVATE.

A test should check three things. An empty array still gives an empty adapter. A well-formed array gives maps with exactly the same keys and values, with "type" matching typeFlag. An element missing a key still leaves the previous adapter in place and shows the failure toast.